The more-options screen no longer compiles. It still passes the bottom navigation bar and the more screen arguments under their old parameter names, but both components now use different names. The screen has to build again and keep the same wiring to its handlers.

MoreOptionsScreen passes currentItem and onItemSelected to BottomNavigationBar. That component now takes activeItem and onNavigationItemClick, so the call fails. MoreScreen's callbacks were also renamed, to onTryPCloud, onNavigateToAccount, onNavigateToPasswordGenerator, onNavigateToSettings, onNavigateToAbout and onNavigateToLockApp. The fix is to switch the named arguments to the new names. The screen's own parameters (onOpenPcloud, onSettings and the rest) stay as they are, so callers of MoreOptionsScreen need no edits. I am not renaming them in this pass because that would spread into other files for no gain.

The mapping is what needs care. onSettings goes to onNavigateToAccount, and onAppSettings goes to onNavigateToSettings. If I swap those two, it still compiles but the two entries open each other's destination. BottomNavigationItem is now public, and other callers moved to navigateBottomNav, so any other call sites using the old names probably need the same update. A UI test should click each entry on the more screen and check that it calls the matching handler. It should also check that the More tab is the one shown as active.